The query parameter classes still rely on the project's own helpers: ContextChecks for null checks and equality, ValuePair for pairs, and CollectionCopies for list copies. Kotlin's standard library already provides all of these. Keeping both sets means two ways of doing the same thing, and callers that already hold a kotlin.Pair cannot hand it directly to ApplicationUserListQueryParams as its metadata filter. The query params, and the classes next to them, should use the Kotlin runtime types and checks directly. Equality, hashing and null-parameter behaviour must stay as they are.

ApplicationUserListQueryParams holds a list of user IDs, a nickname prefix, a metadata filter typed as ValuePair, and a mutable limit. Its equals compares the three object fields with ContextChecks.areEqual and the limit with !=. Its hashCode combines the field hashes with a multiplier of 31 and uses 0 for nulls. The sibling classes (MemberListQueryParams, BannedUserListQueryParams, ChannelListQueryParams and MessageListParams) use ContextChecks.checkParameter in their constructors and copy methods, and MessageListParams also uses CollectionCopies.toList and reads a ValuePair returned from sv0.f. All of these do the same job as Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.toList and kotlin.Pair, so I am switching to the standard ones instead of keeping wrappers or an adapter.

In this class I change the field and constructor parameter type to Pair, the hashCode local to Pair, and the three areEqual calls to Intrinsics. Intrinsics.areEqual is null-safe, so null fields still compare the same way, and hashCode keeps its own null handling. One visible difference is that the public field and constructor now take kotlin.Pair. Every caller that builds this object with a ValuePair has to change, and that still needs a look across the project. The mutable limit still takes part in equals and hashCode, and the existing comment about that stays. I am not changing that behaviour as part of this work.

In MessageListParams, the pair from sv0.f is read through getFirst and getSecond instead of the first and second fields. So sv0.f must now return kotlin.Pair, and I need to check that it does. Tests should check several things. Two params objects with equal lists, prefix, pair and limit are equal and have the same hash. A difference in any field, including the pair's components, breaks equality. Null fields still compare and hash without throwing. Passing null for a required constructor parameter in the sibling classes still throws.